The item detail screen shows stale UI when its view holder is reused for a different item. After an item with a special price is shown, the next item can keep the medium price font. The next item can also keep a hidden sale icon, per-item price or label. An item with no images can keep the page indicator left over from a multi-image item. Each bind should fully reflect the current item, whatever was displayed before.

The bind logic in ItemDetailSection.ViewHolder sets views only on some branches. In the special-price branch it switches containerView.price to the robotomedium font. The base-price branch sets the text but never restores the font. In the same way, the sale icon, pricePerItem and label are probably hidden on some path that is outside the lines I have here, and nothing turns them back on. The image block shows the indicator only when imageUrl has more than one entry. The "empty" placeholder path never hides it. Because holders are recycled, any state left by the previous item carries over.

I'll fix this by resetting each of these views explicitly. In the constructor I capture containerView.price.typeface as defaultPriceTypeface, and the base-price branch restores it. I prefer this to hardcoding a regular font because it keeps whatever the layout declares. I set saleIcon to VISIBLE before the specialId check, so the later branches only need to hide or change it. In the base-price branch I make pricePerItem and label VISIBLE, and I hide indicator on the no-image path. I should still check the other branches that hide these views, to confirm each one sets its own state. A test should bind a special-price item and then a regular item to the same holder, and assert the font and visibilities. It should also bind a multi-image item and then an item without images, and check that the indicator is gone.